When a host is broadcasting and presses the system back key, the app shows a "do you want to end the live?" dialog. But the screen closes anyway, so the broadcast ends before the host can answer, and pressing cancel does nothing. The back key during a live should only ask: the stream ends only after the host confirms. Leaving the pusher screen should also release the camera and microphone, and a broadcast should never end up with two heartbeats reporting at once. Add a regression test for the back key.

In LivePusherActivity.onKeyDown, the back-key branch for an active live builds the confirmation dialog and calls show(). It then leaves the inner block without returning, so control reaches super.onKeyDown(keyCode, event). For the back key, the framework's default probably starts tracking the event, and the matching key-up then runs onBackPressed, which finishes the activity. So the dialog appears for an instant and the screen is torn down underneath it. The cancel callback is empty, which is right as long as nothing else finishes the screen.

The fix I want is the smallest one: return true right after showing the dialog, so the key counts as consumed and the default handling never runs. Overriding onBackPressed could also work, but the decision already lives in onKeyDown, and consuming the event there keeps the confirm path, which presumably does its own teardown, as the only way out. Because the down event is not tracked, the up event should not trigger onBackPressed either. The test therefore has to send both ACTION_DOWN and ACTION_UP, because sending only the down event would hide the bug.

Since the screen can now stay open longer and ends through explicit paths, I also want to clean up the related lifecycle code. In onDestroy, after exitRoom(), I stop the camera and the microphone on livePusher when it is non-null, before pusherView.onDestroy(). startHeartbeat assigns a new Timer every time it runs, so a second call would leak the first timer and report twice; it should cancel any existing heartbeatTimer first. I still need to check where startHeartbeat is called to confirm it can run more than once.

The test in ServicesTest grants CAMERA and RECORD_AUDIO through the Robolectric application shadow, logs in as a broadcaster, and opens the live screen from the mine tab via "我要直播". It writes a tiny PNG into the cache dir and feeds it to PictureSelector.pick; that test hook probably needs a look in the test support code. It then uploads the cover and starts the live, and checks that rlStartLive is visible. After both back-key events, it asserts that live.isFinishing() is false: asking is not ending.